TransactionDetailsItemView no longer compiles. The shared list-item padding modifier and the clipboard support in app.banking.support have changed their API, and this file still uses the old names. It needs to build again, and a long press must still copy the displayed value.

Today the view pads its ListItem through listItemPaddingSymmetric, passing a verticalPadding argument. Its private copyValue helper calls ClipboardHelper.copyToClipboard(context, title.text). The shared modifier now takes its vertical spacing as a parameter named vertical, with groupPosition kept as the other named argument. Other call sites use the new names: the card settings screen now passes horizontal and groupPosition, and the transfer summary passes vertical. The clipboard support now exposes copyToClipboard as an extension on Context, imported from app.banking.support, not a call on the ClipboardHelper object. I'll change the named argument and switch copyValue to call context.copyToClipboard(title.text).

I'm not touching the behaviour. The same text gets copied, and the padding value still comes from Theme.dimens.itemVerticalPadding() with the same groupPosition. The function's comments say a long press copies the value line, not the title, yet copyValue copies title.text. I should check which string the caller actually passes in. A test should long-press the item and assert that the clipboard holds the displayed value.